The audio station screen works, but its code is hard to read. The field holding the default station index is called `themeIndex`, which suggests a visual theme rather than the station named in share text. Several calls pass bare numbers such as 0 and -1 where the platform has named values. Boolean results are boxed and unboxed by hand, and callback parameters are called `arg0`. I want the code to state its intent plainly, with no change in behaviour, so the next person changing sharing, scroll restore or service binding doesn't have to decode it.

The activity keeps an int `themeIndex`, which starts at -1 until `onCreate` replaces it with `StationNames.getDefaultIndex(this)`. Besides the -1 check in `onCreate`, it is read in two places, both to build the fallback "listening to" share text through `StationNames.getName`. Nothing about it relates to a theme. It is the index of a station, so I'll rename it `stationIndex` and update the two comments that mention it. The field is package-private, so I still need to search the package for outside readers before renaming. I should also check whether any saved-instance-state key string is based on the old name. If one is, I'll leave the key text alone so bundles saved before the rename still restore.

Next are the magic numbers. `getAppPreferences` calls `getSharedPreferences(..., 0)`, and its comment has to explain that 0 means MODE_PRIVATE. `restoreScrollPosition` and `saveScrollPosition` call `getPreferences(0)`. `saveScrollPosition` also compares `findFirstCompletelyVisibleItemPosition()` against -1. The music-controls stub calls `setInflatedId(-1)` under a comment that already calls it NO_ID. I'll use `Context.MODE_PRIVATE`, `RecyclerView.NO_POSITION` and `View.NO_ID`, and drop the comment text that only restated the number. Each of these constants has the same value as the literal it replaces, so the file name, the mode and the stored `listIndex` key stay the same. `RecyclerView` and `View` are already used in the file. I need to confirm that `Context` is imported, or qualify it.

In the background task, `doInBackground` ends with `return Boolean.valueOf(result)`. Plain `return result` compiles to the same boxing. `onPostExecute(Object arg0)` casts to a local `Boolean result` and tests `result.booleanValue()`. I'll rename the parameter to `result` and the local to `changed`, because it says whether the list changed and needs a redraw. Then I'll test `changed != null && changed`. The null check must stay ahead of the auto-unboxing, or a null result would throw instead of skipping the redraw. The `isCancelled()` guard stays where it is.

The two `ServiceConnection` callbacks declare `onServiceDisconnected(ComponentName arg0)`. The parameter is unused, but `name` matches the framework signature and reads better. The bodies stay the same: one clears `serviceBound`, the other clears `cacheBound` and `cacheMonitor`.

I'm not using this change to replace the -1 sentinel on the station field with a named constant, or to restructure the preference helpers. Either would widen a change that is meant to be a rename and literal cleanup, and would make a behaviour change harder to spot in review. Keeping every edit value-for-value means the compiled behaviour should match.

Since nothing is meant to change behaviour, tests should pin down the observable contracts. Scroll position should round-trip through the activity's private preferences under `listIndex`. When no item is fully visible, it should save 0. Sharing with empty now-playing text should produce the `listening_to` string with the default station name. A task result of false or null should not trigger an adapter refresh. The controls stub should inflate with its layout's own id.